The class in the data package that wraps the app's settings (the "market_settings" SharedPreferences holding flags such as PAShow, ChooseType, isShowPompt and isFirst) is named as if it managed favorites. That is misleading, especially next to the real favorites cache in the cache package. Its name should say what it holds, and every caller should follow.

FavoriteManager is a per-application singleton over the "market_settings" preferences. Its own doc comment calls it the app's settings. Callers use it for settings only: BoutiqueAdapter and GameListAdapter keep it as their settings field, ChooseDialog and PromptActivity write prompt flags, and MainSetActivity reads and stores the PAShow and choose-type options. Next to FavoriteManager2 in the cache package, the name invites confusion. So I rename the class to SettingsManager and change no behaviour. getInstance, the preferences file name and the getters and putters stay as they are.

A rename has to be total. Besides this adapter, that means the dialog, both activities, DetailedMainActivity, GameListAdapter and the Robolectric tests (PromptActivityTest, MainSetActivityTest, DownloadEventsTest). A project-wide search for FavoriteManager must turn up only FavoriteManager2 afterwards. DetailedMainActivity's field is still called favoriteManager. I leave that for now and note it as worth renaming later. Because the stored keys and file are unchanged, existing users keep their settings, and the existing tests should pass unchanged apart from the type name.